The add-account screen's binding still points at a toast helper and a preferences class under package paths and method names that no longer match those the rest of the cashier app uses. The screen should build against the shared toast utility and the shared preferences store. It should keep the same validation messages and fill in the shop and operator ids.

Today the binding checks the account name (empty or over 20 characters) and the mobile length (not 11), and shows the matching toast through helper.ui.ToastUtils.showMessage. It then reads the shop id and the operator id from common.cashier.core.AppPreferences via getShopId and getOperatorId. The files changing alongside this one have settled on common.util.ToastUtils.showToast and app.cashier.core.AppPreferences, with getAccountId for the current account. This file still uses the older names, so it probably no longer lines up with them. I'll point the imports at those classes, call showToast, and read the operator id through getAccountId. I won't add a wrapper with the old names, because that would keep two spellings alive.

The validation conditions and message texts stay exactly as they are; only the calls that show them change. I still need to confirm that getAccountId returns the id the server expects as the operator for AddAccountRequest. A test should pin the two toast messages and check that shopId and operatorId in the request body come from the stored preferences.